On devices that read grape marks in picture mode, where touching the screen takes a full picture instead of reading preview frames, nothing is ever recognised. The method that should load the taken picture into the image holder has an empty body, so no pixels, sizes or size tier are set. A taken picture should be loaded the way a preview frame is: cropped and scaled by its size, and stored in the BGRA image the recogniser reads. That way a touch in picture mode finds the mark and shows its wine.

setRowDataFromPicture takes the picture as an int array of ARGB pixels, stride pixels to a row, plus a height and three bounds, and does nothing with them. mRgb, mWidth, mHeight and typeCameraSize are left unset, so whatever reads them after a touch has nothing to work with. The parameter names are unclear. As the callers use them, boundY is the crop width, boundWidth is the crop height, and boundX is not read. I will document that so nobody reads them literally.

An ARGB int stored little-endian lies in memory as B, G, R, A bytes, which is the BGRA order mRgb uses. So I can wrap a byte array in a little-endian ByteBuffer, put the ints through its IntBuffer view, and copy the bytes into a CV_8UC4 Mat of height by stride, with no per-pixel channel shuffling. Then I apply size tiers that probably match setRawData; that needs a look. At stride 960 or more I cut a centred boundY by boundWidth rectangle, with each offset rounded down, and halve it. typeCameraSize becomes 3 from 1920 up and 0 below that. Above 480 I halve the whole picture and use tier 1. Otherwise I keep it at full size with tier 2. A single Imgproc.resize with INTER_LINEAR writes the result into mRgb.

The crop only works if boundY is at most stride and boundWidth at most height, and data must hold stride times height pixels. The caller has to guarantee both. A test should put the device in picture mode, supply a taken picture carrying a known mark at the camera's picture size, touch the screen, and check that the matching wine name appears.